The cost-analysis service for production in selverio.service.impl.analisecustoproducao still imports its value objects from the old com.touchcomp.basementor.model.vo package. Those entities now belong in selverio.model.vo, so this class should point there. That keeps it consistent with the other services and lets it build against the relocated model.

Right now this class pulls AnaliseCustoCenCusto, AnaliseCustoHoraColab, ApuracaoCustoProvisao, Colaborador, Empresa and EventoOsProducaoLinhaProd from com.touchcomp.basementor.model.vo. The same value objects are being referenced from selverio.model.vo across the RH, eSocial and listing services. If this file keeps the old package, it ends up typed against different classes than its callers, or it fails to compile once the old package is gone. The fix is simply to repoint those six imports. The class body uses simple names, so it should not need to change.

I am deliberately leaving the basementor constants, enums and tools imports alone in the related files. Only the model.vo types are moving. Wildcard imports or aliasing would hide the move, and explicit imports keep it readable. I still need to check two things: that all six classes actually exist under selverio.model.vo, and that no fully qualified references to the old package remain in this file. A compile of the module is the real test, plus a quick search for leftover com.touchcomp.basementor.model.vo references.